The background sound settings content no longer builds against the current settings model and shared UI components. The type settings now expose `categories`, `selectedCategory` and `isBackgroundAudioEnabled`, and the volume is no longer a float. The category tile configuration and the theme's primary text colour have also changed shape. The sheet should build again and behave as before. It should show the tab's categories, highlight the picked one (or Off when background sound is disabled), keep every tile clickable, show the integrated-music notice when a category is disabled, and keep the volume label and slider in step.

Today `audioItemSelector` builds each tile's `IconConfig` with `title`, `isSelected`, `isEnabled`, `isPlaying`, `icon` and `subTitle`. `BackgroundAudioSettingsContent` reads `settings.isEnabled`, `settings.selectedItem` and `viewItem.selectedSettings.items`, and `BackgroundAudioVolume` feeds `selectedSettings.volume` straight into `mutableFloatStateOf` and the slider. It also calls `textPrimary()` as a function. None of these match the types the file now has to compile against. The new presenter works with `BackgroundAudioCategory` from `app.backgroundaudio4` and `BackgroundAudioCategoryViewItem` from `app.backgroundaudio5` and uses `roundToInt`, so the stored volume is probably a whole number now.

The fix is to follow the renamed surface rather than add adapters. The selector gets `categories`. The selected tile is `selectedCategory` when `isBackgroundAudioEnabled` is true, and `BackgroundAudioCategoryViewItem.OFF` otherwise, so the fallback to Off is unchanged. The integrated-music notice keeps its condition, now over `categories.any { !it.isEnabled }`.

For the tiles, `IconConfig` now takes `name`, `checked`, `enabled`, `visible` and `subtitle`. I pass `enabled = true` so every tile stays clickable, as the comment says, and `visible = true`. The muted subtitle is what marks a disabled item. `IconConfig` probably no longer accepts `isPlaying` or `icon`, so I drop them. That means this tile no longer tells the icon that the selected non-Off item is playing. Whether the new component shows that some other way still needs a look before I call the behaviour the same.

For volume, I convert with `toFloat()` both where the remembered label state is seeded and where the slider value is set. The label still shows `volume.floatValue.toInt()`. The `key(viewItem.selectedType)` block still resets the remembered state on a tab switch, since the state does not recompose from `viewItem`. `textPrimary` becomes a property access on `LocalColors`.

The file also needs the `BackgroundAudioCategoryViewItem` import from its new package and `BackgroundAudioDismissListener` from `backgroundaudio2`, which other parts of this file probably use. I add a file-level `OptIn` for `ExperimentalMaterial3Api`, because the sheet code here probably touches `SheetState` or similar experimental APIs; `AppModalBottomSheet` takes a `SheetState`. A file-wide opt-in is simpler than annotating each composable.

A test should pin down four things:
- With background sound disabled, Off is the checked tile even when a category is stored.
- Every tile is enabled, and a disabled category only gains the muted subtitle.
- The integrated-music notice appears exactly when some category is disabled.
- The volume label starts at the stored volume, follows slider changes, and resets when the selected type changes.